Reply buttons on notifications are assembled through builder calls named only `a()`, so nobody can tell what the reply input and reply action actually get set to. The reply action should spell out that it is built and that it allows generated replies.

In the reply-button branch of ButtonActions, a RemoteInput is assembled with `setLabel(button.getHint())` and then finished with `.a()`. The NotificationCompat.Action.Builder is given the remote input, then has `a(true)` called on it, and `a()` is called once more to get the action added to `actions`. These calls are meant to build the RemoteInput, allow generated replies, and build the action. Because each one is named `a`, the intent is unclear, and a reader has to guess which overload does what. I mean to use the normal names: `build()` on RemoteInput.Builder, and `setAllowGeneratedReplies(true)` followed by `build()` on the action builder. The nearby comments about request code 0 and the OPEN_URL fallthrough are unchanged.

Other call sites in this class or in other files probably use the same unclear `a` names, so they still need a look and a fix of their own. I will check that the support library version in use offers `setAllowGeneratedReplies`. A test should check that a reply button gives an action carrying one remote input labelled with the button hint, with generated replies allowed.